When a save slot holds between one and nine entries, syncing to the cloud only updates keys the cloud map already has. A key added locally since the last sync is silently never uploaded, so progress is lost on other devices. Small slots should upload every local entry, like large slots do, while cloud keys the slot no longer holds are still cleared.

The sync method picks one of three paths by the current slot's attribute count. Zero clears every cloud string. Ten or more pushes every local entry and creates cloud strings for new keys. The one-to-nine path walks `whispersyncPlayerMap.getDeveloperStringKeys()`, the cloud's keys. For each one it probably writes the local value when `objMap` holds the key, and it sets the string to null when it does not. Because that loop is driven by cloud keys, a key that exists only in `mObjMap` is never reached. That is the bug, and the existing comment admits it.

I could send small slots down the ten-or-more path, but that path does not null out stale cloud keys, and the small path exists to do that. So I keep the cloud-key loop for clearing. After it I add a second loop over the local `keys` that calls `getDeveloperString(key).setValue(objMap.get(key))`. Going by the large path's comment, fetching a string this way creates it in the cloud map when it is missing. Keys present on both sides get written twice with the same value, which costs nothing. The order does not matter: clearing touches only keys that `objMap` lacks, so no fresh value is nulled either way. The header comment describing the three paths needs updating too.

A test should sync a slot of a few entries whose cloud map lacks one key and has one stale key. Afterwards the missing key should hold its local value, the stale key should be null, and shared keys should be unchanged.